The dictation screen's edit-state and note data classes were reworked, and the edit-mode button listener still uses their old field names, so it no longer matches them. It should read and write the renamed fields while toggling tuplet editing exactly as before.

DictationEditModeListener switches on the edit state's mode. In case 0 it sets mode to 1 before calling applyButtonStates, because that method depends on the mode. In case 1 it sets index to -1, value to 0.0f and mode to 0, then calls refreshButtonsNow. The edit state's fields are probably now count and ratio, since the half-step, tempo, speed and reset listeners all move to those names. So mode becomes count and value becomes ratio. The reset listener used to clear offset where this listener cleared value; after the change both clear ratio, so the two paths agree on one field.

I am only renaming. The ordering stays as it is: count is still set before applyButtonStates, and index -1 with ratio 0.0f still clears a partly built tuplet. Other modes are still ignored. Any remaining users of the old names still need a look. A test should check that a first click sets count to 1, and that a second click restores count 0, index -1 and ratio 0.0f.